The comments in the Windreaper weapon code carry leftover numbering and a personal tone that no longer fit. Inline labels like "1." and "2." in the hit handler and in onInitialize suggest an ordering that does not really exist, and the header on the wind boost packet speaks to the reader as "DEIN" ("your"). These comments should read as neutral, unnumbered section labels, so the file looks tidy and consistent to anyone maintaining it. Runtime behaviour must stay exactly the same.

Right now the comments in this class read like personal working notes. The header above the WindBoostPayload record says "DEIN CUSTOM PACKET", talking to the reader. Inside method_7873, the two blocks are numbered "1." for hiding the invisible killer's name and "2." for the SMASH feature. The registration steps in onInitialize are also numbered "1." and "2.". The numbers suggest the steps depend on their order or belong to a longer sequence. For the hit handler that isn't true: the two blocks are separate if-checks on the player. If someone adds or removes a section later, the numbering will go stale and mislead. I want neutral labels that simply name each section.

I'll just take out the number prefixes and the "DEIN" wording. Each comment keeps its German description and, where present, its dashed banner style, so the rest of the file stays consistent. I could renumber or turn the notes into Javadoc instead. Renumbering keeps the same future problem. Javadoc would be too heavy for inline section markers inside method bodies. Switching the comments to English is also out of scope, because the log messages and the remaining comments are in German.

Only comments change. The payload registration, the item registration, the effect check and the fall-distance threshold stay exactly as they are, so no behaviour changes. Nothing else in the project should need updating, though it's probably worth a quick search for any other numbered section comments so the style matches across the file. No new test is needed. A successful build and the existing load message "Windreaper erfolgreich geladen!" are enough to confirm nothing shifted.